The Raast transfer input screen no longer lines up with the shared presenter setup that the other screens (P2P QR generation, forgot password, transfer confirm) use. It still relies on the old configuration base, the old lookups hook and field, a Raast-specific navigator type, and older helper and callback names. Bring it in line so it builds against the current shared pieces. Purpose-of-transfer reasons should still load from the lookups. Phone and IBAN checks and the title fetch should behave as before. One screen should not keep its own copy of the configuration flow.

Today RaastTransferPresenter extends ConfigScreen and overrides loadLookups, which reads the lookups payload from the result's data field. When that payload is non-null it copies getReasonOfTransfer into reasons. The presenter keeps its navigator typed as RaastTransferDataSource, yet in the submit path it already casts that navigator to InputDataSource to reach the api and call fetchPaymentTitle. The sibling presenters now extend BaseQrPresenter. They override performRequest(ConfigResult) and read result.lookups, so this one is the odd one out. Its override and its field access will not match the shared contract.

I want to move it onto the same base class with the same constructor arguments (view, request, registry, false, true). I'll rename the override to performRequest and read lookups from the lookups field. The null guard stays, so a missing payload leaves reasons as it was. I'll type the navigator and the constructor parameter as InputDataSource, because that is what the code actually uses. Keeping a Raast-specific type only to cast it back is pointless. The local cast in the title fetch becomes redundant, but it does no harm. I'd rather not widen the scope by tidying it now.

Other call sites move with it. Account mapping for the FROM side goes through AccountMapper.mapAccount instead of toTransferFrom. The recipient check for the non-IBAN case uses NameValidator.isValidMobileNumber, which the forgot password presenter uses too, instead of isValidPhone. The title fetch enqueues a RaastTitleFetchCallback2 with the same data source, the same !isIBAN flag and the same request in place of PaymentTitleCallback. That name is unclear, so I need to confirm it carries the same behaviour for the title result. Whoever builds this presenter must now pass an InputDataSource, so the wiring that constructs it probably needs a look. I also need to check that the account-selection path still relies on the data source's listener being this presenter, as the comment there expects.

A test should confirm that performRequest with lookups present fills reasons from getReasonOfTransfer. With null lookups, reasons should stay unchanged. Validation should still reject an IBAN shorter than 24 characters with the invalid IBAN toast. It should reject a bad mobile number with the invalid phone toast, and reject empty, non-numeric or non-positive amounts. A valid submission should call fetchPaymentTitle and enqueue the callback with !isIBAN matching the recipient type.